Several of the app's job tests repeat the same setup code. In the settings, auth and friends tests, each one acts out VK's sign-in screen granting access in its own copied block. SettingsJobsTest also has a private copy of the helper that writes a test picture file, and WriteReviewJobsTest has the same helper. When VK's screen or the picture format changes, every copy must be found and edited the same way. The VK step should be written once and used by all tests, with only the VK user id varying. SettingsJobsTest should reuse the existing picture helper.

Today SettingsJobsTest handles VK linking inline. It clicks vk_field_rl, asserts that the top activity is a VKServiceActivity, saves a VKAccessToken parsed from a URL string with a fixed user_id, sets RESULT_OK on that activity, finishes it and settles. AuthJobsTest and FriendsJobsTest contain nearly the same lines. Only the user id differs: 100001 in settings and auth, 100002 in friends. Because of this, each file imports VKAccessToken and VKServiceActivity, and all three also import android.app.Activity. SettingsJobsTest also keeps a private static picture(File) that writes Png.forPath bytes into the file. WriteReviewJobsTest has a private static picture that writes the same Png.forPath bytes.

The shared base class AppTest already imports VKAccessToken and contains the common helpers for activity results. I will add a protected allowVk(String vkUserId) there. It takes top() as the VK activity and asserts it is a VKServiceActivity, with the activity in the failure message so a wrong screen is easy to spot. Then it saves the token with the given user_id, sets RESULT_OK, finishes and settles. Taking the id as a parameter covers both values in use.

For picture, I could move it into AppTest as well. It is only needed by the settings and write-review tests, so I prefer to make WriteReviewJobsTest.picture package-private and call it as WriteReviewJobsTest.picture from SettingsJobsTest. Both classes probably live in the same package; I should confirm that before relying on package access. Once SettingsJobsTest no longer has its own copy, it no longer needs FileOutputStream, and neither VK SDK class is needed there. The Png import is still used elsewhere in the file, so it stays. In AuthJobsTest and FriendsJobsTest the Activity, VKAccessToken and VKServiceActivity imports also go away. I should check that nothing else in those files uses them.

This is test-only refactoring, so the check is that behaviour stays the same. The settings avatar test should still find the camera and gallery images in the user's record. The VK linking tests should still end on MainActivity with a vkontakte account stored for the right user. The auth test should still produce a session token for user 1. The assertion that VK's screen is on top must be kept in the helper, so a flow that never opens VK still fails loudly.